Several names in the game code are misleading. The help and about text loaded from "/SYS/he.pp" and "/SYS/ab.pp" sit in fields named as if they held images. The method that draws the new-skill description is named as if it drew the inventory. Rename these so the names match what they actually hold and do, and leave behaviour unchanged.

GameUi has two String fields, headImage and panelImage. Its own comments say they hold the help text and the about text. GameCanvas fills them from GameUi.loadResource("/SYS/he.pp") and "/SYS/ab.pp", then passes them to ui.drawWrapped in the help state (cases 5 and 82) and the about state (case 6). Likewise, GameWorld.drawInventory is commented as the new-skill description: it draws the background and wraps GameUi.loadedText. GameCanvas calls it under case 4. Anyone reading the paint code would expect an image and an inventory screen, which is wrong.

I'll rename the fields to helpText and aboutText and the method to drawSkillPage. This is a rename only. I'm not restructuring the states or moving the loading, because nothing here is broken in behaviour. It is only mislabelled. Every reference has to move together, so besides the declarations in GameUi and GameWorld I'll update the two assignments in init and the three draw sites in GameCanvas. Other files might still use the old names and need a search. A quick check should confirm that the help, about and skill pages still render the same text.